The sm3 class does not compile. Its two constructors set the unused reference-typed fields `style`, `settings`, `style2` and `settings2` to the integer literal 0, which cannot be assigned to a `ts3` or `dmc` field. The class needs to build again with both constructors behaving as they do now.

sm3 implements Function2 and has two constructors that each fill one group of fields and clear the other. The first constructor stores `onNavigate` and `changed` and empties the "2" fields. The second constructor, which takes `ExerciseDetailsUiState state2, ts3 style2, dmc settings2` and an extra `byte kind`, clears `details` and the matching fields. In both constructors the callbacks and the state are cleared with null, but the style and settings fields are cleared with 0. Those fields are declared as `ts3` and `dmc`, so assigning 0 is a type error and the class does not build.

My fix is to use null there, like the fields next to them. Changing the field types to int would break every place that reads them as `ts3` or `dmc`, so that is not an option. Both constructors need the same fix. No runtime behaviour changes. The real check is that the class compiles, and a test could build each variant and confirm the unused style and settings fields are null.